Rendering in RenderView fails when the GL surface sets itself up. The EGL config chooser's scratch buffer for reading config attributes is never allocated, and the context factory has no usable context-version attribute key. Setup should pick a config and create a context without crashing.

The config chooser holds an int array, attribValue, that is declared but never given storage. Any eglGetConfigAttrib call that writes into it probably throws a NullPointerException on the first config it inspects. That would happen while colour, depth and stencil sizes are being read, before the exact-size filtering can run. A single-element array is all such a query needs, so I allocate it once at the field declaration. That avoids allocating per call, and the array is reused across configs.

In ContextFactory, contextClientVersion defaults to zero. It is probably meant as the attribute key passed into eglCreateContext's attribute list, and zero is not a valid EGL attribute name. EGL10 does not define the client-version key, so I initialise it from EGL14.EGL_CONTEXT_CLIENT_VERSION, which needs the EGL14 import. A test should check that config selection and context creation both succeed on a device.